The catalog screen's header-and-tabs composable does not compile, so the Catalog tab cannot be built or shown. The constructor calls its superclass only after assigning its fields. The full-width modifier is held in a variable whose declared type does not match what the layout helper returns. The tab body is built from a class that is not the catalog tabs' content. I want this class to compile and to render the header row and the animated products/categories tabs with the same state it receives today. The new Catalog screen depends on it.

Today CatalogScreenContent2 stores its thirteen constructor arguments (catalogState, viewModel, categories, the lists and map, and the mutable states through productState) into fields, and only then calls super(3). Java requires the superclass constructor call to come first, so this is a compile error on its own. The arity 3 passed to T1.j_2 looks right for a composable lambda that takes scope, composer and flags, which matches how the new CatalogScreen calls k(scope, composer, 0). So I move super(3) to the top and leave the assignments unchanged.

In the header row, the fill-max-width modifier is read from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. I expect that field is declared with the general modifier type U.o_2, so the narrower local type does not match. Casting to FillElement would also work, but nothing here needs FillElement specifically. The value is only passed on as a modifier, so typing the local as U.o_2 is cleaner and lets me drop the FillElement import. LayoutWeightElement stays because the tab content still builds a weight element directly.

The animated tab content passes a freshly built lambda into Q.g_2.b under key 268541805, and it currently names CatalogTabContent. The class that holds the products and categories tabs is CatalogScreenContent. It takes the same argument order: tabItems, itemMap, viewModel, catalogState, compact, itemList, filterState, categories, searchText, sortState, cartState, selectedState, selectedCategory and productState. I point the call there and keep the argument list as is. I should still check CatalogScreenContent's constructor signature, parameter for parameter, against these fields. A swapped pair of I.Z_2 states would compile but would wire the wrong state into the wrong tab.

Other pieces have to line up too. The tab pick goes through ForegroundChecker kind 4, which writes the picked PageStore into the tab state. TabTransitionSpec now animates over PageStore, so activeTab2 should hold a PageStore value, and that still needs a look. A test should compose CatalogScreen with a view model and check three things: the header row lays out, switching tabs changes the visible content between products and categories, and the "catalogTab" label is present on the animated content.